On the settings screen, saving the monthly budget gives no sign that the value was stored. The user cannot tell whether the save worked. After a save the screen should confirm that the budget is stored, and that confirmation should disappear as soon as the user edits the field again.

Right now onBudgetChange keeps only digits and dots from the typed text and writes that to budgetLimit. saveBudget parses the field with toDoubleOrNull, falls back to 0.0, and launches interactor.setBudgetLimit in viewModelScope. Nothing in SettingsState records that the write finished, so the screen has nothing to show. I'll add a budgetSaved flag to the state and set it inside the coroutine after setBudgetLimit returns. Setting it there, not before launching, means the flag only goes true once the store has happened. onBudgetChange resets the flag to false, so any new edit makes the confirmation stale. I'm keeping this as state rather than a one-shot event because it fits how the screen already collects state.

The screen then needs to show the saved text when the flag is true. A test should type something like "€ 1500", save, wait for budgetSaved together with the reloaded "1500.0", and check that the interactor stores 1500.0. An emptied field should save 0.